Tapping an entry in the market index list opens stock detail through a helper named as if it launched a browser. The name BrowserLauncher now belongs to the HK broker seat holder, and stock navigation is gathering in StockNavigator. This screen should use StockNavigator and open detail exactly as before.

Right now the item click in MarketIndexFragment puts vector.get(itemIndex) into a Bundle under "stock_vo" and passes the vector, the index and that bundle to BrowserLauncher.openStockDetail, imported from app.util. That name no longer fits. A BrowserLauncher class in package app now holds the HK broker seats, and the other navigation helpers (openUrl, openBrowser, startStockScreen) already live on StockNavigator in app.util. Keeping the old helper, even as a thin forwarder, would leave two names for one job and a type that is easy to mix up with the seat holder. So I am switching the import and the call to StockNavigator.openStockDetail and leaving the bundle building as it is.

I still need to confirm that StockNavigator.openStockDetail exists with the same parameters (Activity, the vector, int index, Bundle) and behaves the same. Any other callers of the app.util helper probably need the same change. A test should check that tapping an item still opens detail with the same list, the same position, and the same "stock_vo" extra.